The GDT fullscreen (unified interstitial) listener reports load, failure, exposure, click and close to its owning adapter through GDT-specific method names and a GDT-specific request-time field. The Sigmob listeners use different names for the same events. Each network therefore keeps its own copy of the ready/loading bookkeeping and its own path to the game. The GDT adapter should report through the same shared lifecycle as the other networks. Fullscreen state and game notifications would then behave the same whichever network serves the ad. Logged events and the close-time ordering must not change.

Today the listener calls owner.onAdReceived on receive and owner.onFullScreenError with the error code on failure. Exposure goes to owner.onFullScreenExposed and a click to owner.onFullScreenClicked. On close it calls owner.onAdDismissed and then owner.onFullScreenClosed. Its event payloads read owner.requestStartTime. The Sigmob listeners do the same jobs under their own names, such as onFullscreenReady and onFullScreenShown, or onFullScreenReceived and afterFullScreenClosed. That means the ready/loading flags and the calls out to the game are probably repeated in each adapter and may drift apart.

There is now a common BaseAdAdapter whose doc says network listeners report back through notify methods that keep the ready/loading flags and tell the game. So I point every GDT callback at the shared entry points. Receive goes to setAdLoaded with the log prefix, and failure goes to notifyLoadFailed with the prefix and the error code. Exposure becomes notifyAdShown, click becomes notifyAdClicked, and close becomes notifyAdClosed followed by destroyAd. I could keep the GDT names as thin wrappers over the base methods. That would leave two vocabularies, though, and the Sigmob listeners are being moved onto these same names, so I rename the calls outright.

Order matters on close. The game is told the ad closed before the ad is torn down, matching the old dismissed-then-closed sequence, and it is the same order the Sigmob fullscreen listener uses. The request-time field becomes fullScreenRequestTime, the name the Sigmob adapters read, so the owner needs that field. The event names and payload shapes stay as they are. In onADReceive the media listener is still attached after setAdLoaded, to whatever unifiedInterstitialAd the owner holds at that moment. So destroyAd must not be reachable before receive in a way that leaves that field null. That still needs a look in the GDT owner.

The GDT owner class has to extend the base, or expose these methods and the field, and its old methods should go once nothing calls them. A test should check a few things. Receive marks the fullscreen ad showable. Failure clears loading and passes the exact error code. Close calls notifyAdClosed strictly before destroyAd. The OnAdReceived and onAdUnavailable payloads carry fullScreenRequestTime in the "_requestTime_" form.